AppResources is imported from many different packages across the app. In this file it comes from lib.core.common.support.base.dialogs, and elsewhere from several other dialogs packages. Every file should use the single AppResources in t.tc.mtm.slky.cegcp.dialogs, so resource lookups resolve to one class and the build stays consistent.

This file pulls AppResources from lib.core.common.support.base.dialogs. Its neighbours, such as AccountViewModelFactory, CheckoutViewModelFactory and HomeViewModel2, already come from t.tc.mtm.slky.cegcp.dialogs. Other classes in the project import AppResources from app.core.common.support.shared.dialogs, lib.app.core.support.common.dialogs, app.core.common.shared.support.dialogs and more. That scatter means the app probably either has several copies of AppResources or fails to compile wherever one of those paths is stale. I want a single canonical location, and t.tc.mtm.slky.cegcp.dialogs fits because most of this file's dialog helpers already live there.

The fix here is only the import line. The call sites keep the same simple name, so nothing below the imports changes. EventServiceRegistry still comes from lib.core.common.support.base.dialogs, and I should check that it really lives there. The same import swap is needed in the other files that use AppResources. The main thing to confirm afterwards is that the module compiles and that the t.tc.mtm.slky.cegcp.dialogs AppResources exposes every member this file calls.